The home screen has two dialogs that offer to contact support by email: one shown during the black list check, which then closes the activity, and another further down. Each of them carries its own copy of the code that opens a mail to the support address with a subject made of the Android release, the device model and the app's version code. The two copies have already drifted slightly, since only one has the comment explaining the subject format. I want a single place that defines how the support mail is composed, so both dialogs behave identically and future changes happen once.

Right now both onClick handlers in HomeScreenActivity dismiss the dialog and then run the same try block. It builds an ACTION_VIEW intent on a mailto URI for support@app.example, sets EXTRA_SUBJECT to "Android " plus Build.VERSION.RELEASE, Build.MODEL and JunaioUtils.getVersionCode(HomeScreenActivity.this), and calls startActivity. Any exception is caught and logged through JunaioManager.log at Log.ERROR with the message "Error starting email, probably invalid email address: ". The first handler then calls finish(). The second does not. The bodies are duplicated, and only the first copy has the comment on the subject format, so the copies already differ.

I'll pull this into one private instance method on the activity, sendSupportMail, that holds the try/catch and keeps the subject-format comment. Because the method belongs to the activity and not the anonymous listener, it can pass `this` to getVersionCode in place of HomeScreenActivity.this. The catch stays inside the method so each caller keeps today's behaviour: when no mail app handles the intent, the failure is only logged and the dialog flow continues. In the first dialog, finish() must still run after the call, outside the helper. It should not move into the helper, because the second dialog does not finish the activity. I considered a helper that returns the Intent and leaves startActivity and the error handling with each caller. That would keep the duplicated try/catch, so I'm not doing it.

Nothing outside this file needs to change. A test should check that both buttons start an ACTION_VIEW intent with the same mailto address and the same subject string. It should also check that the black-list dialog still finishes the activity even when no activity handles the intent, and that the other dialog leaves the activity running.